The IR search dialog is hard to maintain. Its search animation loads through calls whose names are unclear, so nobody can tell what caching it asks for. The dialog's button handler also expects to reach the OK callback under a close-style name, which the dialog does not offer. The animation should load through readable image-loading calls, and the button should reach the same OK callback.

Right now `CentralIrInputDialog` sets the searching title, wires `btn` to `ClickHandler(this, 4)`, and loads `R.raw.animation_ir_search` into `animationIV`. That load runs through a cast to `o_2` and the calls `b_2.g`, `k`, `d(w.q_2.c)` and `v`, and nobody can read it as written. I'll spell it out as `Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).into(animationIV)`. I'm reading the unclear strategy argument as data caching, and that reading needs a careful check so the caching behaviour doesn't quietly change. With the chain written out, the cast and the unclear import both go.

The button handler probably reads the dialog's OK callback through a `getOnClose()` accessor, and today only `getUserOnOkClick()` exists. I'll add `getOnClose()` and have it return the same `userOnOkClick` field. I won't rename the existing getter, because other callers may still use it. The two getters then can't drift apart. I still need to confirm which case of `ClickHandler` calls it and that a null callback is handled there. A test should check that the animation gets a Glide request using the data cache strategy. It should also check that pressing `btn` calls the callback set through `userOnOkClick`, and that nothing breaks when no callback is set.